When the app driver's start is called while screens are still open, it forgets them without closing them. Their activities are never paused, stopped or destroyed, so the old screens' state can outlive them and disturb the next run. Start should close open screens properly first.

Right now `start()` pauses the choreographer as `pacedFrames` says, then calls `stack.clear()` and `external.clear()` and pushes the launch intent. The activities in `stack` simply vanish, so nothing they hold gets torn down through their lifecycle. I will close them before clearing. Only the top screen should be resumed, so only `stack.lastOrNull()` gets `pause()` and `stop()`. Then every entry gets `destroy()`, walking `stack.asReversed()` so the top goes first, as when the back stack unwinds. The stack may still hold entries whose activity belongs to an earlier `Application` instance, probably from a previous test. Driving those against a stale app seems risky, so I drop any entry whose `controller.get().application` is not `app` before closing the rest. I also move the misplaced doc comment from `pacedFrames` to `start()`.

A test should call `start()` twice and check that the first activity ends up destroyed, in top-first order. It should also check that a leftover entry from another application is skipped without error.